The update download can hang forever or fail without telling anyone. If the server can't be reached, doesn't report a file size, stalls mid-transfer, or a download worker dies, the download never finishes. The caller gets no result, and the update dialog stays stuck with no way to retry.

Any failure should end the download promptly and report through the download callback, which now has a failure method that implementers must provide. The dialog should then show that the download failed and let the user press update again. Connections should not wait indefinitely for the server.

Today `MultiThreadDownload` opens a `URLConnection` with no connect or read timeout and trusts `getContentLength()`, which can be -1 when nothing usable comes back. The monitor loop then sleeps a second at a time until `getsum + 10 >= length`. The only other exit is interruption, so a dead worker leaves it spinning forever. `MalformedURLException` and `IOException` are only printed, and `CSMasterDownCallback` has no way to report failure at all.

I'll set both timeouts on the size request, with the same value in `MultiThread`. I'll reject a non-positive length up front by throwing `IOException`, and call `onFailed` from both catch blocks so one path handles every failure.

For a stalled transfer I need a liveness signal from the workers. `closeThread` clears `threads`, so the monitor should iterate over its own clone. Otherwise it can end up reading a cleared array, and the cleanup loop after success needs that length too.

The summing loop assigns `getSum()` on each pass rather than accumulating. After the loop, the value held is the last worker's, so I'll check `isAlive()` on that same last worker. I'll read liveness before reading progress. A worker that has already finished then reports its final count, and the monitor won't call a completed download "interrupted". Only when progress falls short and that worker is no longer alive do I throw.

The interface gains `onFailed(String)`, and every implementer must add it. The update dialog should set a failure message and re-enable its positive button on the UI thread. Other implementers probably need a look.

A test should start a download against an unreachable port and wait until `onFailed` receives a message. The successful download test should keep passing: the saved thread positions are reset to 0 only after `onSuccess`.